The view-model components that build the onboarding screens (image, text and button items) each take differently named arguments depending on which screen uses them. The text is passed as title, str or text; alignment as gravity or alignment; size as textSize or fontSize. Spacing and click handlers vary the same way. This makes the screens hard to read and easy to get wrong. In the completed screen, the subtitle colour is given as a raw colour resource id, so it does not show the intended black. We want one consistent argument vocabulary for these components across every onboarding screen, with units made clear, so that all the screens render their styling correctly.

Right now the completed-onboarding view model builds its list with ImageVM(drawable = …), TextVM(title, gravity, textSize, spacingMult, maxLines) and ButtonVM(isAccent, task). Other onboarding view models call the same components with str, color, alignment, fontSize, spacingMultiplier, letterSpacing or lineHeightMultiplier. The component signatures are being unified, so every call site has to move to the same names. These are imageDrawable, text, textColor, textAlignment, spTextSize, spLetterSpacing and spLineSpacingExtra on the text and image items, and text, negative and onClick on the button. The sp prefix makes the unit explicit. That matters because letter spacing and line spacing extra were previously mixed up under "multiplier" names.

The subtitle passes textColor = R.color.black. That is a resource id, not a resolved colour int, so it has to become ContextCompat.getColor(App.context, R.color.black). This matches how the title already resolves secondary_30. The old maxLines value of 5 maps onto spLineSpacingExtra, in line with how the other screens express their line-spacing values. What the old parameter really meant is unclear, so the rendered subtitle should be checked for layout. The accent button maps to negative = false, which is probably the equivalent default style.

The same renames apply to the in-review, choose, OCR and confirm screens. The ChooseVM icon becomes imageDrawable there too, and getDefaultContinueButtonVM becomes a property. A test or screenshot check should confirm that the subtitle is actually black, that the title and subtitle alignment are still centred, and that the close button still fires continueClickEvent.